Many reader tests open version 12 at a page with the same three steps: download version 1/12, follow a doc link to that page, and wait for the "N / 5" page indicator. Every copy repeats the link format and the wait slightly differently. I want one shared way to open version 12 at a given page, so these tests stay short and consistent.

Right now the page share test, the print shop test, drawing, search, the word highlighter, the contents screen and page annotations each call downloadVersion(1, 12), then openLink with a hand-written doc link to a page, then waitForText on "N / 5". Some of them match on a substring and others match exactly, and every one repeats the link string. This is plain duplication that has drifted. I'll add a companion helper in ReaderScreenTest, next to downloadVersion and openLink, that takes the compose rule and a page number. It will download, open the link and wait for the indicator.

The waits differ, so the helper has to use one form for all callers. The substring form is probably safe for every caller, and that needs a check. Callers then drop the imports they no longer need. ContentScreenTest and PageAnnotationsTest keep openLink for their other uses, and SearchScreenTest keeps downloadVersion. The existing tests themselves show whether the helper works, because each should still reach its page and pass.